Topic search results don't behave like a paged list. When the user types a new query, the request keeps whatever page number it had from before, so a fresh search can start mid-results. Loading another page also replaces everything already on screen. A new search should start from the first page, and later pages should add to the visible list.

Right now `filterData` only changes the key on `reqParamsGetTopicList`: it clears it for a blank or whitespace-only query and otherwise sets the untrimmed text. The page number is left as it was. If the user has paged forward, the next query is sent with that stale page. On the response side, the handler reads `currentPage` and `totalPage` from the data, then always calls `topicList.clear()` before `addAll`. So the list only ever shows the last page received, and load-more can't build up results.

I'll set the page number to "1" at the top of `filterData` so both branches start over. In the response, I'll clear only when `currentPage <= 1` and append otherwise. Deciding from the server's returned page, not from a local flag, keeps it correct even if requests are reissued. I still need to check whatever code requests the next page, and confirm it bumps `pageNo` and respects `totalPage`. A test should check that a query made after paging sends page 1 and replaces the list, and that page 2 appends to page 1.